The view setup in ZPurchaseShortcutFragment still casts every `findViewById` result to its widget type by hand: TextView, Button, ImageView, RelativeLayout, LinearLayout and FrameLayout. These casts are no longer needed, because the lookup now infers the type from the field it is assigned to. They add noise, produce redundant-cast lint warnings, and make the block harder to read. Please tidy this block so the lookups are plain, with no explicit casts. The screen must behave exactly the same: every field stays bound to the same view ID as before.

In `onCreateView`, after fetching `shortcut_obj` from `dbHelper.getMethodInfo_Id` and getting `apiService` from `APIClient_Server`, the fragment binds about twenty fields. These include `txt_chest`, `rel_purchase_all`, `back_purchase`, `btn_purchase_price`, `lin_gmail`, `linear_back_home` and `txt_price_part`. Each one is bound by calling `view.findViewById` and wrapping the result in an explicit cast such as `(TextView)` or `(FrameLayout)`. The code then goes on to hide `btn_purchase_price` and `btn_purchase_price_all`.

The casts are left over from when `findViewById` returned a plain `View`. The generic signature now infers the return type from the assignment target, so each cast only repeats the field's declared type. The IDE flags every one as redundant, and they crowd a block that is meant to be a simple list of bindings.

I will drop the cast on each line and keep the same field and the same `R.id` constant for every binding. I am not switching this fragment to view binding or another generated-accessor approach. That would also remove the casts, but it means layout and build configuration changes and rewriting how every field is referenced across the fragment, which is far more than cleanup. Keeping the existing fields means nothing else in the class has to change.

The one thing to watch is that inference changes where a type mismatch would fail, not whether it fails. Today a wrong cast throws a ClassCastException at the cast. Without the cast, the inferred generic still casts on assignment, so a mismatch between a field's declared type and the actual widget in the layout still throws at runtime. That means I should check the field declarations against the layout. For example, `linear_back_home` is declared as a `FrameLayout` even though its name suggests a LinearLayout, and the old cast already assumed FrameLayout, so behaviour is unchanged. The declared field types stay as they are, so the inferred type on each line is the same type the removed cast named. I am also relying on the project's compile SDK being recent enough to have the generic `findViewById`. That is probably true, but it is worth confirming in the build configuration.

No other code needs to change. The fields keep their names and types, and the later calls such as `setVisibility(View.GONE)` on the purchase buttons stay as they are. There is no logic to unit test. The useful check is that the fragment still inflates and shows the purchase screen without a ClassCastException, and that the purchase buttons start out hidden as before. A simple instrumentation or smoke test that launches the fragment would lock that in.